The cash-back withdrawal screen reads the stored balance and the amount the user typed into local variables called `string`, `cc` and `trim`. Nothing in those names tells a reader which value is which, so anyone checking the withdrawal rules has to keep tracing back where each one came from. Please rename these locals so each says what it holds: the stored balance, the balance with commas stripped, and the entered amount. Runtime behaviour must stay exactly the same: the hint text, the validation and the request parameters.

In `getData()` and in the commit handler, the stored balance from the "sel_money" preference goes into a local named `string`. The hint is built from that raw text. In the handler, commas are stripped into `cc`, which is parsed with `Double.valueOf` into `mostMoney`. The field text goes into `trim`, which is odd because no trimming happens. It becomes 0 when empty, otherwise it is parsed with `Integer.valueOf`, and the raw text is sent as the "money" parameter. The names are the whole problem. `trim` in particular suggests whitespace handling that does not exist.

I'll rename the preference value to `money` in both methods. The comma-stripped copy becomes `cashbackMoney`. The field text becomes `availMoney`, which matches the `et_cashback_avail` view it is read from. I'm keeping this a pure rename. I'm not adding a real `trim()` call or catching the `NumberFormatException` that `Integer.valueOf` throws on input like "12.5". Either would change behaviour, and the request says to keep behaviour as it is. The existing comments already describe the behaviour and don't name the old locals, so they stay. `mostMoney` and `getMoney` keep their names since they already read clearly.

Every use has to move together: the `equals("")` check, the parse, and the `map.put("money", ...)` call. A leftover reference to the old name would fail to compile, so the build itself is a check. Both methods declare their own local, so the rename doesn't reach beyond them. A test should confirm that a stored "1,250.00" still parses to 1250.0, an empty field still leads to the correct-amount toast, and the request still carries the unparsed field text.